The utility class has several names that mislead readers. The duration helper's name is misspelled and says it returns minutes, but it returns whole seconds. `convertDuration` names its argument `milliseconds`, but it treats the value as seconds. `getDeviceInfo` reads the user's name, email, mobile, base URL and package name from preferences using string literals typed inline, so a typo could silently read the wrong key. A few methods also use throwaway locals like `str` and `str2`. Names should match behaviour, and all output must stay exactly the same.

The duration helper takes two millisecond timestamps and returns the absolute gap divided by 1000, so it yields seconds. Its name says minutes and is misspelled, and a comment next to it warns that the result is seconds, not minutes. That comment only exists because the name is wrong. The method is the right place to fix it: I rename it to getDurationInSeconds and drop the corrective sentence. I keep the note about the cast applying before the division, because that concerns separate behaviour I am not changing in this rename. The test engine calls the helper twice, once for the overall test time and once for each question's timer, and both call sites need to follow the new name. Any other callers still need a search.

`convertDuration` has the same kind of mismatch. It divides by 60 and takes the remainder mod 60 to produce "MM:SS", which only makes sense if the input is in seconds. Right now a comment has to explain that despite the name, 125 gives "02:05". I rename the parameter to `seconds` and shorten the comment to state the example directly. The arithmetic stays identical.

In `getDeviceInfo`, the preference reads for full name, email, mobile, base URL and package name use inline literals. I replace them with the shared key constants on `C`, so every part of the app that reads these values refers to one definition. I need to check that KEY_FULL_NAME, KEY_EMAIL, KEY_MOBILE, KEY_BASE_URL and KEY_PACKAGE_NAME resolve to exactly "full_name", "email", "mobile", "base_url" and "package_name". If any of them differs, the device info would quietly become empty for that field. The test engine still reads "cookie" as a literal, so that one stays outside this change.

The remaining edits are local tidying that must not alter results. The Indian-grouping formatter returns `nf.format(number)` directly instead of through a temporary variable. In `format(long, Context)`, the digit count comes from `Long.toString(n)` instead of boxing into a `Long` and calling `toString()`. Both produce the same string, so the existing comment still holds: a negative number's leading '-' adds one to the length. In `easyEncrypt`, `str` and `str2` become `encoded` and `reversed`, which describe the Base64 step and the reversal. The loop still appends the numeric value of each char plus 4.

I considered also fixing the hardcoded "APP Version: 141" or reworking the overflow-prone cast in the duration helper. Each of those changes observable output, so each belongs in its own change where it can be reviewed on its own. This one is meant to be a pure rename and cleanup.

Tests should pin down the unchanged behaviour. The Indian formatter should give "12,34,567" for 1234567. `convertDuration(125)` should give "02:05". `getDurationInSeconds` should return the same value whichever argument comes first, and it should truncate, so 1999 ms gives 1. `easyEncrypt` should give the same output before and after for a few sample strings. `getDeviceInfo` should include values written under the original key strings, which proves the constants match.